The activities gate features on Android versions using bare API level numbers such as 9, 19 and 23. Readers have to recall which release each number means, and lint warns about it. The checks should read by release name so the intent is clear. The behaviour on every device must stay exactly the same.

In this activity there are two gates. The ad banner is built only when Build.VERSION.SDK_INT is at least 9, the network is up and var(1) holds 1. hideNavBar picks the immersive and hide-navigation flags only when the SDK is at least 19, and uses no flags otherwise. The nearby comments already explain these as "API 9" and "API 19", which shows the bare numbers need a note to be understood. I will compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. Those constants are 9 and 19, so each comparison keeps its operator and its bound. I could add my own named constants or a helper, but the framework names are standard, lint knows them, and they need no new code.

The same edit has to go into every activity that repeats this pattern. That covers the ad checks, the hideNavBar variants (some pass the raw 5894 value, which I leave as it is), the menu2/menu3 choice, and the API 23 permission checks, which become Build.VERSION_CODES.M. The other comparisons and isNetworkAvailable() == true stay untouched. This is a pure rename, so a test only has to show that the ad banner, the navigation flags, the menu choice and the permission checks behave the same at API levels 8, 9, 18, 19, 22 and 23.